The video upload in CoverVideoModel reads the picked video's duration, width, height and file path through accessors with unclear one-letter names (a, c, j, h). The picked-media bean now has readable accessors, and the upload should use them. It must still send the same playTime, height and width values and upload the same video file.

Today uploadVideoFile fills the request map with playTime from videoInfo.a(), height from c() and width from j(). When a cover bitmap exists, it builds the video File and its MD5 from h(). Nothing in those names says which field is which, so a swapped width and height would go unnoticed. The ImageBean in com.ixtelix.imagepicker.data exposes getWidth and getHeight. I want the upload code to go through named accessors: getDuration, getHeight, getWidth and getVideoPath. I still need to check that getDuration and getVideoPath exist on that bean with the meaning I expect. getDuration probably maps to the playTime field, and it must return the same unit the server already receives. getVideoPath must return the picked file's path, probably the same value as getPath.

I am keeping the change narrow. The MD5 is still computed from a fresh File on the same path rather than reusing videoFile, so behaviour stays identical. The file array order, video first and cover second, stays untouched because videoData.get(0) and get(1) depend on it. Other callers of the old accessors probably need the same renaming. A test should check that playTime, height and width in the map match the bean's values, with width and height not swapped. It should also check that the first uploaded file and the MD5 both come from the video path.